Loading the shifts that overlap a time window calls the older form of PosShiftSession's intersection check and keeps its own copy of the ordering rule. It should use the session's current intersection check and the shared ordering, so shift lists stay consistent with the rest of the shift code.

Today loadIntersectingShifts filters the records snapshot through PosShiftSession.intersects, passing the shift as a snapshot argument and the current time as nowMillis. It then sorts with an inline comparator that puts shifts with a null endAtMillis (open shifts) first, and after that orders by startAtMillis descending. The check is now declared as an extension on the snapshot inside the PosShiftSession object, with the time parameter named nowAtMillis. A member extension needs the object as dispatch receiver, and I supply it by calling shift.intersects inside with(PosShiftSession) rather than importing it.

For ordering, I replace the hand-written open-first comparator with intersectingShiftOrder and keep thenByDescending on startAtMillis. I still need to confirm that intersectingShiftOrder keeps the open-before-closed rule, or the list order silently changes. A test should pin three things: open shifts come before closed ones, newer starts come first within each group, and a shift with no end is measured against the supplied now when the window is checked.